Several screens check task results by comparing getTaskStatus() against the bare numbers 0 and 2. This is hard to read and easy to get wrong. The checks should refer to the named completion and error statuses on ATaskMark, with behaviour unchanged, so readers see what each branch means.

Today receiveResult in RegisterPwdActivity hides the progress dialog and then branches on getTaskStatus(). On 0 it saves the phone, posts MessageEvent(2) and finishes if the activity is not already finishing. On 2 it toasts the exception message. Any other status only hides the dialog. The numbers carry the meaning of "done" and "failed" with no name attached. The same pattern repeats in ForgetPwdActivity, LoginActivity, CodeInputActivity, UserCenterActivity, MerchantVerifyActivity and probably other screens, so I am fixing them all together.

I'll compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR rather than adding local constants in each activity, since ATaskMark owns the status. This only holds if those constants really equal 0 and 2. I need to confirm that in ATaskMark before relying on it, or every branch silently changes. The code comment about "0 or 2" should still be accurate afterwards. A test should pin down that an over-status result finishes the screen, an error-status result toasts, and any other status just hides the dialog.